The tortoise entity code has small pieces of clutter that make it harder to read. In the swim/move controller, the blended movement speed goes into a throwaway local variable that is used only once. The hurt-by-target goal is registered with an empty class array that adds nothing. I want both tidied so the code reads plainly. Movement and targeting must behave exactly as they do now: same speed blending, same vertical step, same goal priorities.

In the custom movement controller, the entity's yaw is turned toward the target. Then a local `f1` takes the result of `MathHelper.func_219799_g(0.125F, currentSpeed, speedModifier * movement attribute)`, a lerp toward the target speed. It is passed straight to `func_70659_e` and never read again. The next line reads the speed back through `func_70689_ay()` to compute the vertical nudge (speed × dy × 0.1). So the local is pure noise, and I can inline the lerp into the setter call. That keeps evaluation order the same: the speed is set before `func_70689_ay()` is read for the vertical step, so the comment's example of 0.2 speed and 0.8 dy giving 0.016 still holds.

For targeting, `new HurtByTargetGoal(this, new Class[0])` passes an empty varargs array explicitly. Calling `new HurtByTargetGoal(this)` produces the same empty array implicitly, so the goal at priority 3 on `field_70715_bh` is unchanged. I'm leaving the goal priorities and the other goals alone.

Related cleanup in the renderer and the armor tick code drops similar dead locals and redundant factors. There's no behavioural surface to test beyond confirming that the tortoise still compiles, paths, swims with the same upward step, and retaliates when hit. A quick in-game check of swim speed and retaliation would pin that down.